The menu item fields on the view owner have long, inconsistent names: tableModePrimaryItem, tableModeSecondaryItem and tableModeTertiaryItem say nothing about what each option does, and sortKeysAlphaItem, mongoShellFormatItem, typeDisplayItems and the rest are wordy and uneven. I want these fields renamed to short names that say what each item means, and every listener that uses them kept working. Behaviour should not change. Clear names make the view menu code easier to read and maintain.

ViewMenuShownListener runs when the view menu opens. If tree view is not available, it forces the first table-mode item on and the other two off. It enables the three table-mode items only when the table view is active and tree view is available. The key-sorting and type-display items are enabled outside the JSON view, and the three JSON format items only inside it. The logic is fine. The problem is that the owner's fields are named by position ("primary/secondary/tertiary") or at too much length. From the forced default and the neighbouring code, the three table modes are really no auto-size, compact size and full size. So I rename them noAutoSizeItem, compactSizeItem and fullSizeItem. The other renames are alphaKeysItem and naturalKeysItem, then shellFormatItem, simpleFormatItem and exportFormatItem, then typeItems.

This is a plain rename, so every reference has to change in the same step or the build breaks. The format listeners (MongoShellFormatListener, SimpleMultilineFormatListener, MongoExportFormatListener) need it, as do the sort listeners ExpandOnSelectListener and CollapseOnSelectListener. ViewOptionsChangedListener also needs it, because it reads typeItems by index 1, 2 and 3. The field declarations and the menu construction on the owner change too, and I still need to check for any other user. The listener class names are odd for what they do, but I leave them alone here. No new tests are needed. Existing checks should confirm that the enable and selection states are the same as before.